The order search screen's binding class has no handle on the history container view, so screen code cannot reach it through the binding the way it reaches the other views. Expose that view as a non-null field set once at construction, like the rest.

Today ActivityOrderSearchBinding holds final, @NonNull fields for searchContainer, divider, searchInput, historyTags and the icons and texts. The constructor assigns each one from its arguments. Nothing refers to the history container, so anything that wants to show or hide the history block has no typed reference to it. The same gap probably exists in several other bindings that are being brought up to date together, each gaining one or two view fields. I add a public final field typed as plain android.view.View and annotated @NonNull. I pass it in as a new last parameter of the constructor and assign it alongside the others. The generic View type is enough because callers probably only need visibility or layout access, and a narrower type would tie the binding to one widget class.

Appending the parameter, rather than inserting it among the others, keeps the existing argument order intact. Every place that constructs this binding, probably the generated Impl subclass, must now pass the container view. That caller still needs a look so that it supplies a non-null view from the layout slot. A test should inflate the layout and check that clHistoryContainer is the expected view and is not null.